The list screens build their RecyclerView adapters through single-letter types and methods such as d.j.a.a, c, a(...) and b(...). Nobody can tell from reading the fragments which library is in use or what each call does. Maintainers want these screens, starting with the video course listing, to use the list library's real, readable API for creating the adapter, registering the row module and its click hook, and supplying items. Behaviour must stay exactly as it is now.

In the video course fragment, coursesAdapter is declared as d.j.a.a and is created on recyclerViewTestList. The row binder, VideoCourseListingAdapter, is typed as c. Its click handler is registered with a(...), the binder is attached with a(...), and the course list is pushed with b(...) whenever the response code is 200 and the body is non-null. These are probably OneAdapter's OneAdapter, ItemModule, addEventHook, attachItemModule and setItems. I'll switch to those names and import them from com.idanatz.oneadapter. The other option, adding wrappers around the short names, would only hide the meaning one layer deeper. The test, news, home, current affairs and video-by-course fragments follow the same pattern and get the same treatment.

Nothing in the logic should move. The observer is registered before the adapter is constructed, just as it is today. That ordering works only because the emission that fills the list follows the subscription set up afterwards, and I'm leaving it alone. The 200/non-null guard stays as it is. VideoCourseListingAdapter and CourseListItemClickHandler still need a look, because they must actually extend ItemModule and the matching event-hook type, or this won't compile. The build also needs the OneAdapter dependency in place. A test should check that a 200 response with courses fills the adapter, and that any other response leaves the list empty.